The CommunityScreen handler keeps its sign-in launcher as a project-local `Launcher` type. That type hides what the object is: a Compose activity-result launcher. Neighbouring screens are moving to the real AndroidX types, so this field and the constructor parameter should state the same launcher type directly.

CommunityScreen stores `signInLauncher` as a `Launcher` and takes one in its constructor. Nothing in the name says what it wraps. At the creation site in Snackbars, the document launcher comes from `ScoreComputer.launcher(contract, callback, changed)`. That is the rememberLauncherForActivityResult pattern, so the value is really an androidx.activity.compose ManagedActivityResultLauncher. In the same pass, the same code switches `Navigator` to SnackbarHostState and `Store` to MutableIntState, and PackActionMenu and ActionTask switch their launchers the same way. If CommunityScreen keeps the old type, its constructor call will no longer type-check once the caller passes the AndroidX type.

So I import ManagedActivityResultLauncher and change the field and the constructor parameter. Nothing else in the class should need to change. The remaining parameters are unchanged, and it already uses SnackbarHostState for `snackbarHost`. I still need to check every place that constructs CommunityScreen, plus any launch call on `signInLauncher`, against the new type's API. The check that matters is that the project compiles and that sign-in still starts the activity and handles its result.